The binding classes for layouts such as the button-input row extend an opaque base class and call unclear helpers like `n_2.x` and `f_2.d()`. That makes them hard to read, hard to compare against the standard data binding runtime, and hard to maintain. They should use the standard AndroidX data binding base class and utilities under their real names. Inflation behaviour must stay exactly as it is.

Right now `ButtonInputBinding` extends `n_2`. Its one-argument `inflate` calls `f_2.d()`, throws the result away, and delegates with a null component. The two-argument overload casts the result of `n_2.x(inflater, 2131558497, null, false, component)`. Judging by the signatures and how they are used, `n_2` is the data binding base class. `f_2.d()` probably plays the role of fetching the default component, and `n_2.x` the role of the internal inflate. So I point the class at `ViewDataBinding`, call `DataBindingUtil.getDefaultComponent()`, and call `ViewDataBinding.inflateInternal`. The layout id, the null parent and the false attach flag stay the same. The comment that mentions `f_2.d()` gets updated to the new name.

I am not adding any new wrapper or alias. The same swap has to happen in every sibling binding class so that none of them still depends on `g0`. That includes TextBinding, whose comment still says `ViewDataBinding.x` and should say `inflateInternal`. Before I drop the `g0` references, I still need to check whether anything else uses them. A test should inflate through both overloads and confirm that each returns a `ButtonInputBinding` whose root is not attached to any parent.